In the payment option presenter, the parameter of placeOrderApiCalling is called CHOOSE_OPTION, an all-caps constant-style name. That is misleading next to real constants such as CLICKED_PAYTM. Give it a normal camelCase parameter name so the code reads clearly, with no change in behaviour.

placeOrderApiCalling takes an int named CHOOSE_OPTION and compares it against constants like CLICKED_PAYTM. The comparison then reads as one constant checked against another. A reader can easily think CHOOSE_OPTION is a static field, especially since the class also has a field called chooseOption that gets assigned inside the same branch. I want to rename the parameter to option. That follows Java naming conventions and clearly separates the incoming argument from both the constants and the chooseOption field. I'm choosing option over chooseOption so the field isn't shadowed, which would otherwise force a this. qualifier.

This is a pure rename. The method signature stays compatible because Java callers bind by position, and the interface declaration in IPaymentOptionPresenter probably uses the same old name, so I'll update it there too for consistency. Every use of the old name inside the method body has to change, including any further comparisons past the Paytm branch. No behavioural test is needed beyond confirming it still compiles and the existing payment flows behave as before.